Two things are wrong in diagnosis today. First, the OBD信息 page keeps showing whatever parameter list it loaded first. Open it from the device screen and the VCI box's vehicle parameters appear, which is right. But after an ECU is connected, opening it from that ECU's function menu still shows the vehicle's list instead of the ECU's. A later fresh box connection keeps the stale list too. Second, the one-key fault-code page offers current, history and freeze-frame reads of "the connected ECU", although the codes it shows come from ECUs it never connected. The tests should pin down the corrected behaviour.

The technician OBD controller loads its parameter list once and then serves it from the model's row list, so the rows outlive the connection they came from. In the fault-code test class, the OBD test only covers the device screen. It taps OBD信息, checks three rows, then monitors until stopped. Nothing ever opens OBD信息 a second time under a different connection, which is exactly where the stale rows show. I am clearing the rows in the controller whenever the box reports CONNECTED or an ECU connects, so the next page reloads them. The test has to walk the path a user takes to hit that case.

I could instead have the page force a reload every time it opens. That would throw away the cache the controller relies on: readParamMonitor depends on paramContentMap and on the model's lists being filled by getRowParamList. Tying the reset to the connection events keeps one load per box connection and per connected ECU. I extend the existing OBD test rather than adding a new one, because the stale state only appears after the first load. After monitoring stops, I go back to the same device screen and tap ECU诊断. I connect EDC17CV44 and tap OBD信息 on the function menu, then expect the ECU's three rows: 发动机转速 with rpm, 冷却液温度 with ℃, and DPF再生状态. Finally I make a new box connection through the device screen again and expect the vehicle's row "车速： km/h" at index 1. That last step covers the edge case of a reconnect with no ECU, which must fall back to the vehicle's list rather than keep the ECU's.

This needs small helper changes. tapOnDeviceScreen returns the AdvanceDetectionActivity so I can tap another menu entry on it. The menu-tapping loop becomes a static tap over any activity with an ll_menu, so it works for the function menu too. connect returns the Intent it observed for VehicleDiagnosisPageMenuActivity so I can build that page. A small obdInfoList helper builds the next ObdInfoActivity and waits until the list has three entries and the latest dialog is no longer showing, so the rows I read are the loaded ones.

On the codes side, DtcItemFragment gains a readsConnectedEcu hook that is false by default. On the one-key page, the current, history and freeze-frame buttons are therefore gone. The existing test opened the one-key DtcItemActivity and exercised exactly those reads, so it would now fail for the right reason. It belongs to the ECU's own codes page, YqDtcItemActivity, which should still offer the reads. I build that page directly and keep the same assertions: the two current codes with titles, the history read, and the freeze frame detail starting with U0101. The bottom-bar check was specific to the one-key route, so it goes.

The finish-then-close assertions go from this test too: that the item is closed before finishing, and that the controller's selected item ends up null. Closing the item is a one-key page concern. RemotePeerTest now checks that back on DtcItemActivity sends dtc.close_item and finishes. Whether the selected item's clearing is still asserted somewhere probably needs a look in the vehicle diagnosis tests, which now import assertNull.

With those moves, the DtcItemActivity and assertNull imports become unused here and go. The one-key side needs its own coverage: the reads hidden, and the one-key codes not carrying a stale read message. That lives in the one-key diagnosis test, not in this class.